In the config screens, an enum option always opens on its default value instead of the value currently stored. If the user changes something else and saves, the enum entry writes the default back, which silently undoes any earlier choice. The same config works correctly for int entries, which open on their current values. Enum selectors should show the stored value, still offer reset-to-default, and keep their validation. The screen title should keep showing the mod's display name, or its id when the mod is not in the mod list.

Where the screen is built, an EnumProperty's selector is started with getDefaultValue() as its initial value, and getDefaultValue() is also passed as the default. The IntProperty branch next to it starts from intProperty.get(), so the enum branch is the outlier. Cloth Config treats the start value as what the user sees and what the save consumer receives when the entry is untouched. Because enumProperty::set is the save consumer, saving writes the default back into the property. The fix is to start the selector from enumProperty.get() and keep the default as it is. I still take the enum class from the default value's getDeclaringClass(), because the existing comment explains why: a constant with its own body would otherwise give an anonymous subclass. The error supplier stays as it is.

The title lookup also needs attention. LoiLOiO0LI0OLI0OLOol.LLO0i0ollIIoI0Lll_3(modId) now returns Optional<ModInfo>, built from the mod container, and ModInfo exposes getName() backed by the display name. The current method reference points at a type whose purpose is unclear and will not match that element type. So I map with ModInfo::getName and keep orElse(modId) as the fallback for ids the mod list lacks.

A test should set an enum property to a value different from its default. For example, quality defaults to FANCY and is set to FAST. It should then open the config screen and check that the selector shows FAST, and that saving without edits leaves the property at FAST. The title check should show "Example Mod" for examplemod, and the raw id for a mod that is not loaded.